Tapping a shop's bubble on the nearby-shops map still opens the old wash-shop detail screen, while the shop list now opens the newer merchant detail screen. Both entry points should land on the same, current shop detail page so users see consistent information and actions.

Today ShopMapActivity's pop view click listener builds an Intent to WashShopDetailActivity, passes the selected shop as the "ShopInfo" extra, and calls startActivityForResult with request code 99. The class comment also names WashShopDetailActivity. Meanwhile MerchantsWordListActivity is being pointed at MerchantsDetailsActivity with the same extra and request code, so the map would be the odd one out. The fix is to swap the target class here. The extra key and the code 99 stay as they are, which probably keeps any onActivityResult handling working, though that still needs a look.

I won't redirect the old activity or add a shared helper. A one-line target change matches what the list screen does. I'll update the header comment so it doesn't go stale. The map test should tap a marker, click mPopView, and wait for the shop name to appear in the new detail view's sdn_name field.